The two rotation builders in RotationMatrix have misleading parameter names. The angle applied about the Z axis is called roll and the angle about the Y axis is called heading, and the doc comments repeat these names. Anyone reading a call site, or writing a new one, can easily pass angles in the wrong slot or decide that correct code is wrong. I want the names and comments to describe what each argument actually controls. The rotations each method produces for a given set of arguments must stay exactly as they are, and rotateForward must still undo rotateInverse.

Both methods take three angles in degrees. rotateInverse sets a Z-axis rotation from the negated first angle and an X-axis rotation from the negated second angle. It multiplies them, then multiplies on the right by a Y-axis rotation from the third angle. rotateForward builds the mirror image: Z from the first angle, X from the second, Y from the negated third, multiplied in reverse order. The maths is fine. The problem is only the names. The first parameter, the one used for the Z axis, is called roll, and the third, used for Y, is called heading. The Javadoc formulas reflect that mislabelling. I read the Z-axis angle as the heading and the Y-axis angle as the roll, so the labels are swapped.

I don't want to reorder arguments or change which axis each slot drives. That would silently change every caller's behaviour in Java's positional calls. Instead I swap the names of the first and third parameters and use the new names consistently inside both method bodies and in the comments. Each position keeps its axis and its sign, so existing callers produce the same matrices. The pitch parameter and the X-axis handling stay the same. The multiply order also stays as it is, because the comment's warning that the two operand orders must mirror each other still holds.

I still need to look at the call sites to confirm they pass what they think of as heading in the first slot and roll in the third. If any caller was written to the old names and passes real roll first, that caller has a bug of its own. Renaming here doesn't fix or change it, but it will make it visible. Local variables at call sites may also deserve matching names, and I want to check that none of them now reads backwards. The related cleanups elsewhere, such as width and height in CompassRadarView, are the same sort of naming fix.

A test should pin down that, for fixed angles, both methods produce the same 16 floats at the given offset as before. It should also check that multiplying the forward result by the inverse result with the same arguments gives the identity, within float tolerance. Zero angles should give the identity, and a nonzero offset should be honoured.